The guide tour screen is hard to read and maintain because many of the helpers it calls have single-letter or misleading names. Size, padding and background modifiers appear as bare letters, so "fill width" cannot be told apart from "fixed height". The previous and next controls are called through an icon-button helper even though they are text buttons. The spacer sits under pager helpers, and the remembered coroutine scope holder has a vague name. I want every call to say what it does, with the tour's layout and behaviour left exactly as they are now.

Right now the guide tour composables build their layout through calls whose names tell me nothing. The canvas inside the outer box fills it through SizeKt.d. The badge is sized with SizeKt.p, clipped with ComposeUtils.clip and painted with BackgroundKt.b. The pager's width comes from SizeKt.f, the gap under it from SizeKt.h, and each page dot is built with PaddingKt.k, SizeKt.h and SizeKt.t. The node setters are typed as NodeUpdater. The previous and next controls go through ButtonComposables.iconButton, and the pager column's coroutine scope is read as the scope field of a ScopeCanceller. To know what any of these does I have to open the callee, which defeats the purpose of the explanatory comments around them.

The cause is naming, not logic. Several names are also actively misleading. The tour buttons are text buttons, yet the helper says icon button. The spacer is a general layout helper, yet it lives under the pager helpers. The clip helper belongs with the other project helpers, not a generic utils bucket. So I give each helper a name matching its behaviour: fillMaxSize, fillMaxWidth, height, width and size for the SizeKt calls, symmetricPadding for the padding call, and background for BackgroundKt. I type the node setters as NodeLambda. The icon call becomes IconPainterKt.vectorIcon, the buttons Buttons.textButton, and the spacer ZikraUiKt.spacer. The scope holder becomes CompositionScopedCoroutineScopeCanceller with a coroutineScope field, created through CoroutineScopes.rememberHolder with FamilyTreeHelpers.rememberScope(composer). The alternative would be to keep the old names and add comments at every call site. But comments drift, and the same helpers are used across other screens, so renaming them once at the definition is the durable fix.

This has to be a pure rename, so I keep every argument identical. That covers 1.0F for the fills, 76.0F for the badge, 40.0F for the icon, 12.0F for the pager spacing and the spacer, and 2.0F, 0.0F and 2 for the dot padding. It also covers 6.0F and 16.0F for the dot widths and the changed-flag masks such as dirty & 0xe | 0xdb0 and 805306368, 506. The modifier order matters too: the clip still wraps the sized base before the background, so the square badge paints as a circle. The enabled conditions, state.j() > 0 for previous and state.j() < cards.size() - 1 for next, stay untouched. The group open and close pairs and the weight precondition also stay as they are. state.j() itself stays opaque for now; renaming pager state accessors is outside this pass.

The scope line needs the most care. Apart from the renamed holder type and field, its creation goes from ScopeHelpers.rememberScope with ComposeUtils.coroutineContext(composer) to CoroutineScopes.rememberHolder with FamilyTreeHelpers.rememberScope(composer). I expect it to produce the same remembered scope, but I still need to confirm that the renamed helpers wrap the same context lookup before I trust it.

Because these helpers are shared, the renames ripple outward. The composable lambda wrapper becomes ComposableLambda in the screen registry. The view model type becomes ZikraViewModel in the loved-one tabs and settings screens. The other bare-letter size calls, such as the fill-width call in the tabs content, and the box policy type are renamed as well. A comment in the settings code that cites composer.f0 should name updateRememberedValue instead, and I will search for other comments that mention old names. Every call site has to move in the same change or the build breaks.

Tests should pin behaviour, not names. A UI test can find the "guide_tour" tag and check the following. Previous is disabled on the first page. Next is disabled on the last page, and both are disabled with zero or one card. The selected dot is wider than the others, and the badge keeps its size. If these pass unchanged, the rename did what it should.